In the follow/fans list, following or unfollowing a user updates only the buttons on that row. When the list is redrawn, or the row is reused for another user, it falls back to the old follow state. The list should keep showing the state the user just chose.

After the follow or cancel request succeeds, the callback switches the visibility of followBtn and cancelBtn on the row's views and then dismisses the popup if there is one. The StoryDetailsBean behind that row is never touched, so its isFollow still holds the old value. Any rebind reads the bean and undoes the change. That covers a notifyDataSetChanged, a scroll, or a recycled view holder now showing someone else. Toggling views directly is what causes this.

I'll keep the view toggle for immediate feedback. I'll also walk followAdapter.getData() and set isFollow on every entry whose userId, as a string, equals followUserId: 1 when type is 0, 0 otherwise. Then I'll call notifyDataSetChanged. Matching on id rather than position is sturdier if the list has shifted since the click, and it catches duplicate entries. The test should unfollow a row through the confirmation popup, force a rebind, and assert that the follow button is still shown.